In SettingsFragment.onPreferenceClick, a local variable is named mButtonId. By the project's naming convention, the "m" prefix belongs to member fields only, so the name suggests the value is fragment state when it is really a temporary computed on each click. The name should be fixed so the method reads correctly and future edits don't confuse it with a field.

onPreferenceClick takes the clicked preference's key and maps it to a dialog button constant through a string switch. BTN_KEY_CREDITS, BTN_KEY_LICENSE, BTN_BACK_TO_MAIN_FROM_PREF, BTN_KEY_SEND_FEEDBACK and BTN_KEY_ABOUT each map to their DIALOG_BTN_KEY_* value, and any other key maps to -1. A second switch on that integer then acts, for example by showing AttributionDialog for credits. The integer is declared locally as mButtonId, and that is the only problem: the "m" prefix marks a member field.

I'll rename it to buttonId everywhere it appears: the declaration, every assignment in the first switch, and the second switch's selector. I'm not turning it into a real field, because the value only makes sense for a single click, and keeping it local avoids stale state between calls. Behaviour stays the same. The null-key caveat noted in the existing comment still applies, and so does the -1 default. There is nothing new to unit-test, but the fragment should still compile, and any existing click-routing tests should still pass. The related renames elsewhere are separate cleanups.